On the letter template screen, the "latest used" header in the common-templates list can appear twice. This happens when the user confirms filters, resets them, or runs a search while the header is already showing. Each of these actions should leave at most one header in the list, showing or hiding it under the same conditions as today.

Three places call `inflate.rvCommon.addHeaderView(header)`: the filter confirm callback, `clickReset`, and the search editor action. None of them checks whether the header is already attached. If the conditions still hold (no creator, type or description filter, creation-date sort, or a blank search), the header is added again. Whether the list view keeps duplicates probably depends on its implementation, but the doubled header suggests it does. Adding an "is attached" check would need knowledge of the view's API that I would rather not rely on. Instead I make each path idempotent: call `removeHeaderView(header)` right before every `addHeaderView(header)`, and add it only when the conditions call for it. This also keeps the existing hide branches.

The conditions themselves stay exactly as they are. Confirm still requires `sortTime != "modifydate"`, reset still requires `sortTime == "createdate"`, and search still keys off `StringUtil.isBlank(etContent)`. I still need to confirm that removing a header that isn't attached is a harmless no-op. A test should repeat confirm, reset and blank search several times and check that the header count stays at one. It should also check that a non-blank search leaves zero headers.